On the TV screen, the clear-all confirmation dialog and the parental code prompt have no working confirm button in the built app. Both bodies, ScreenLambda ids 19 and 20, still sit in the pending set that does not compile. They refer to names that resolve to nothing, and DetailLambda rejects the click kinds they use. So confirming a clear or a typed code cannot go through the shared callback the way the movie and series lists' confirm buttons already do. I want both buttons built and working: the clear empties the group from the history tab, the code is checked for the channel or group that asked, and each dialog closes afterwards.

In the pending ScreenLambda, id 19 is a case in invoke and id 20 goes through a private renderBody. Both follow the usual pattern. When the changed bits masked with 11 equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they emit UiState.textButton with a DetailLambda as the click and a MenuComposables slot (menuContent or bodyContent) as the label. Id 19 casts its slots to a Function2, a TvViewModel, a ChannelInfo and a MutableState, and builds DetailLambda kind 9. Id 20 casts to three MutableStates and a TvMenuState, and builds kind 12. None of this can build. The callee and label names are not real ones, the slot types do not match what the TV screen passes, and DetailLambda throws for any kind other than 3 or 6.

The fix is to move both bodies into the compiling ScreenLambda and correct what they cast and call. Id 19's second slot is the history tab and its third is the group being cleared, so the casts should be HistoryTab and ContentGroup. Id 20's second slot is the TV view model. The button itself should come from the same helper and label slot that the rest of the compiling code uses. In this pending file, that means deleting case 19, case 20 and renderBody. It also means dropping the imports only they used: TvMenuState, MenuComposables, TvViewModel and ChannelInfo. GraphicsLayerBlock stays, and the header comment's id list shrinks to 1, 2, 7, 8, 10, 12, 15, 16 and 18. The compiling file's doc comment gets the matching update.

DetailLambda then has to support the two new kinds. Kind 12 has the same shape as kinds 3 and 6: the asking name, the view model, the typed code, the visibility. So I fold it into their branch and have it call verifyParentalPin on the TvViewModel. Kind 9 gets its own branch. It invokes the clear callback with the tab and the group's items, then sets the visibility state to false. Any other kind keeps the error, and kind 2 (id 8) stays pending.

I could keep the TV screen's hand-written parentalCodeConfirm composable and simply leave id 20 out. But then two confirm paths would exist for one prompt, and the TV screen would differ from the lists, which all go through ScreenLambda and DetailLambda. Routing the prompt through id 20 and kind 12 keeps one path, so parentalCodeConfirm should go. The tvScreen call site probably has to build ScreenLambda id 20 instead, and that still needs a look.

The edge cases come from the old composable's behaviour. If the target name is null, nothing is verified but the prompt still closes. A null typed code is treated as an empty string, so the shared branch should read the code state as nullable for all three kinds, not only for 12. For kind 9, the dialog should close even if the group has no items; the callback then just receives an empty list. The skip check must stay exactly as it is, mask 11 equal to 2 and getSkipping, so recomposition behaves as it does in the neighbouring cases.

A test should check the following for DetailLambda. Kind 12 with a null name closes the prompt without calling verifyParentalPin. Kind 12 with a name passes that name and the code, with "" when the code is null. Kind 9 calls the callback with the tab and the group's items and clears the visibility. An unknown kind still throws. For ScreenLambda ids 19 and 20, a test should confirm that a changed value of 2 with a skipping composer skips the group.